LocalExpConfig builds its property metadata from helpers with unclear short names (c0, u_2, j) instead of the standard Kotlin reflection runtime types. This makes the class hard to read and ties it to opaque aliases. It should use the standard Kotlin reflection API directly, with the same behaviour.

Today the static `properties` array on LocalExpConfig is typed with `j` and filled by calling `c0.c(new u_2(c0.a(LocalExpConfig.class), "localExpSP", "getLocalExpSP()Landroid/content/SharedPreferences;"))`. From the arguments, this is probably a property reference to `localExpSP` with its getter signature, wrapped and registered. So `c0.a` plays the role of Reflection.getOrCreateKotlinClass, `u_2` of PropertyReference1Impl, `c0.c` of Reflection.property1, and `j` of KProperty. I'm writing it with those standard types so readers recognise the pattern.

The class reference, the name "localExpSP" and the signature string stay exactly the same, so anything indexing `properties[0]` for the lazy SharedPreferences delegate should behave as before. The array's declared type changes to KProperty[], so I still need to check any Java callers that hold it as `j[]`. A nearby file is moving from rz.Ref to kotlin.jvm.internal.Ref in the same way. A test should confirm that `properties[0].getName()` is "localExpSP" and that the SharedPreferences accessor still resolves.